In the partner screens test, the `tap` helper only drains the main looper before clicking, so some call sites wrap their target in `TestBackend.shown(...)` and others do not. Taps are inconsistent and can click a view that is not yet laid out or visible, which makes the test flaky or misleading. Every tap in this test should wait until its view is actually shown before clicking, without each caller having to remember to do so.

Today `tap` calls `shadowOf(Looper.getMainLooper()).idle()` and then `performClick()` on whatever view it is given. In the partner flow, the call sites for `R.id.yitixian`, `R.id.rb_2` and the first child of `customer_list` already pass their view through `TestBackend.shown(...)`, which probably waits until the view is visible and then returns it. The grid cell tap from the main screen does not, so it gets only the looper idle. That split is the problem: whether a tap waits for its view depends on each caller remembering the wrapper.

I want the waiting to live in `tap`, so it becomes `TestBackend.shown(view).performClick()`. The call sites then pass plain views and the wrappers come off. The explicit looper idle goes away, and with it the `android.os.Looper` import. I am assuming `shown` does its own idling or polling, which I still need to confirm in `TestBackend`. Keeping the idle call next to `shown` would be redundant if `shown` already runs the looper. Wrapping the grid cell at its call site would fix only that one case and leave the pattern fragile.

One edge case is `getChildAt(0)` on the RecyclerView. It can return null if the list is not populated yet. The preceding `waitForTexts` for "王五" and "赵六" should make sure rows exist, and `shown` will probably fail loudly on null, which is fine. The test behaviour to keep is the same: the order type "1" form value, the customer list texts, and navigation to `LookPartnerOrderActivity` with `partner_bind_user_id` "21".